The start command plays a scripted session against the app under Robolectric, but a script can only press dialog buttons, fire bridge URLs or call Core methods. It cannot let time pass, so anything the app does after a delay, such as a timer, a timeout or a delayed dialog or toast, never shows up. Scripts need a step that advances the app's clock by a given number of milliseconds and then shows what happened.

At present the loop in StartApp splits -Dapp.steps on " ; ", skips empty steps, echoes each one, and dispatches on a "press:" or "core:" prefix, with bridge URLs handled otherwise. Under Robolectric the main looper's clock does not move unless the test moves it. So work the app posts with a delay stays queued, and a scripted session never reaches the app's time-dependent behaviour. I am adding a "wait:<ms>" step. It takes the main looper's shadow and calls idleFor with that many milliseconds, then calls app.settle() so anything that clock advance triggers gets flushed and printed like the other steps. I use idleFor on the main looper instead of something like a real Thread.sleep, because only the looper's virtual clock drives the app's posted tasks.

The wait branch has to come before the bridge-URL fallback in the chain, next to press and core, so it is never mistaken for a bridge URL. A number that does not parse throws NumberFormatException inside the existing try, so it is probably reported the same way other step failures are. The class comment needs updating to list the new step and to fix the stray wording about the separator. A test should check that a delayed callback in the app only appears after a wait step of at least that length.